Once the battery state has held steady through three broadcasts in a row, it gets applied again on every later broadcast, even though nothing changed. The power state should be applied once when it settles. Repeat broadcasts of an unchanged state should do nothing, so no redundant state pushes or log noise.

In the power-state handler, stateCount resets to 0 when the battery state differs from the previous one. Otherwise, once stateCount reaches BATTERY_STATE_COUNT, the equal branch sets currentBatteryState, logs via Log.v, and goes on to send the state. The comment says stateCount stays at 2 after that point, so every later matching broadcast satisfies stateCount == BATTERY_STATE_COUNT again and resends the same state. The fix is to increment stateCount inside that equal branch. Later broadcasts still pass the >= check but not the == check, so the apply happens exactly once per settled state. A change of state still resets stateCount to 0 and restarts the count.

I prefer this to remembering the last applied state and comparing against it. It reuses the counter that is already there. I still need to check what the code does when stateCount is above BATTERY_STATE_COUNT, in the other path of the >= check, and whether the counter could run away. The outer comment also needs rewording to match the new behaviour.

A test should feed several identical broadcasts and assert the state is applied only on the third. It should then change the state and confirm it is applied once again after three matching broadcasts.